The coroutine adapter class r8c, and the many suspend state machines across the app, still go through a result-helper object named ResultChecks, which uses the names failure and throwOnFailure. We want one consistent helper for result handling so that failure wrapping and rethrowing stay uniform, and callers and docs refer to the same place.

In r8c, resumeWith turns the incoming Result into its compiled form. A failure is wrapped through ResultChecks.failure, and a success passes the plain value. The result is then run on the context's dispatcher, or inline when no dispatch is needed. The KDoc also says invokeSuspend sees the failure that ResultChecks.throwOnFailure throws. The other state machines call ResultChecks.throwOnFailure and are moving to ResultUtils.throwOnFailure. Some of them also take the suspended marker from CoroutineSingletons.COROUTINE_SUSPENDED. Leaving r8c on ResultChecks would split how failures are wrapped and unwrapped.

So I point r8c at ResultUtils.createFailure and fix the doc reference to match. The rest of resumeWith stays as it is: the dispatch check and the compiled-value logic. I still need to confirm that ResultUtils.createFailure wraps failures in the form that ResultUtils.throwOnFailure recognises. A test should resume an r8c subclass with a failure and check that throwOnFailure inside invokeSuspend rethrows the same exception. It should also check that a success reaches invokeSuspend as the plain value.